The HTTP API interface is written against short, cryptic type and annotation names like `o`, `x`, `ab`, `ad` and `c_2`, instead of the real Retrofit, OkHttp and RxJava ones. That makes it hard to read, hard to maintain and easy to break when libraries are upgraded. The interface should be expressed with the libraries' own readable names, and its behaviour should stay the same.

Right now `ApiService` declares `postData` with `@o(a = "microapi/api")`, returning `a.a.c_2<HttpResult>` and taking a `@c.c.a_2 ab` body. `downloadFile` carries `@c.c.f`, takes an `@x String` url and returns `c.b_2<ad>`. It is unclear what these names stand for on their own. Their use in `ApiClient` and `DownLoadService` makes them readable as a POST to a relative path, an RxJava `Flowable`, a request body, a GET with a dynamic `@Url`, and a Retrofit `Call` of `ResponseBody`. I'll spell them out as `@POST(value = "microapi/api")`, `io.reactivex.Flowable<HttpResult>`, `@Body RequestBody`, `@GET`, `@Url` and `retrofit2.Call<ResponseBody>`. I'll keep the path string and the method names as they are.

This can't change alone. `ApiClient` maps and subscribes to `postData`'s result, and `DownLoadService` enqueues the download `Call` with a `DownloadCallback`, so they need the same renaming. Other callers probably do too and still need a look. A build is the main check, plus one request and one download run end to end.